The call-to-action button on native ads shows no text. On the main screen's ad and on the ad row in the server list, the button becomes visible whenever the ad supplies a call-to-action, but its label stays empty. Users see a blank button and have no idea what tapping it does. Both places should show the ad's call-to-action text, for example "Open".

In both ad binders, NativeAdInflateListener for the main screen and NodeAdapter for the list row, the code checks nativeAd.callToAction(). If it is null the button is set INVISIBLE, otherwise VISIBLE. Neither binder ever sets the button's text, and NodeAdapter even carries a comment saying so. In each, the fix is to set the text in the non-null branch, before setNativeAd registers the view. I am keeping the null branch as it is, so a missing call-to-action still hides the button. The main listener's comment says setNativeAd runs after the asset views are registered and filled, so filling the text first matches that comment.

The test in AdJobsTest should check the rendered text in both places. On the main screen, the ad_call_to_action inside the NativeAdView should read "Open", which is probably what the fake ad returns. In the list, the ad sits at adapter position 5. A view holder may not be laid out at once, so the test waits for findViewHolderForAdapterPosition(5) to be non-null before reading ad_call_to_action from its itemView. To reach that view the test needs to import View.